The text buttons on the movie-detail and series screens go through a hand-written Kotlin TextButton wrapper that repackages the arguments. The call site already passes everything TextButton expects: the changed and defaults masks and a composable-lambda label. That wrapper is being retired, so these buttons must call the library's TextButton directly, with the same arguments. They should look and behave exactly as they do now.

In ScreenLambda, the two branches that build a DetailLambda (ids 3 and 6, for libraryViewModel and groupListViewModel) call Buttons.textButton. They pass onClick, six null or false slots, a singleton label, the composer, and the masks 805306368 and 510. The Kotlin textButton overload takes nullable parameters and substitutes ButtonDefaults itself. It then wraps the label in a new lambda that calls content.invoke with currentComposer and 0, so the masks passed in probably never reach TextButton's own default handling. This argument list is already the compiled TextButton signature. The simplest fix is to send it unchanged to the library TextButton entry point that takes the composer and masks, here V1_2.w, and add the import. I prefer that to keeping or patching the wrapper. The TextButtons helper gets the same treatment, and once both overloads of textButton are deleted nothing else should call them. I still need to search the project for other callers. The removed updateChangedFlags helper moves to runtime.ChangedFlags.

The edge case is the enabled slot. It is passed as false, but with a defaults mask of 510 that slot is probably flagged as "use the default", so the button should still be enabled. Any test should confirm both buttons render their labels, stay enabled, and run the right DetailLambda when clicked.